The game overlay page no longer builds against the overlay's components. The way it hands the view model's error, retry, tracking and close callbacks to the error snackbar and the page content does not match what those composables accept, and its landscape check does not match the overlay config. The page should compile and behave as intended: errors shown with retry, player events tracked, floating toolbar in landscape.

Page passes the model's error to ErrorSnackbarLauncher as error, onClose and onErrorConsumed, and passes viewState?.config to PageContent as data with onTrack. PageContent now declares config and onTrackPlayerEvent, and the latter takes an AmaliaTrackingEvent, which matches GameOverlayViewModel.onTrackGamePlayer, so model::onTrackGamePlayer can be passed straight through. The launcher probably expects e, onBack and onConsumed now, though I still need to check its signature. The overlay config exposes isLandscape as a plain value worked out from the game's orientation, so calling it like a function fails.

I keep named arguments and rename them, rather than switching to positional ones, so each callback stays tied to its meaning. Whether onShare becomes optional needs checking further down Page. A test should pin down that landscape gets ToolbarType.Floating and other orientations get Default, that retry calls refresh, and that consuming an error clears it only when it is still the current error.